User-rights checks are written with bare numbers such as 4, 3, 7 and 1. Nothing shows which right each number stands for, and the same values are repeated across the web-utility and servlet code. Readers should be able to tell which right is meant at each check, and the values should stay consistent everywhere without changing any behaviour.

In OMAWPUtil, isTrueAdmin masks the rights value with 4 and checks whether that bit is set. isPowerUser compares the whole value to 3. Nothing in the code says what 4 or 3 mean. Elsewhere the same values show up as 7, 3 and 1: the switch that maps rights to "Admin", "Power User" and "User", the default doGetRights and doPostRights in OMASecureServlet, and the admin-only check on login. I'll use the named constants in OMACSDef, since OMACSUtil already lives in com.selnenia.oma.common, and import it where needed. That keeps the rule in one place instead of adding local constants to each class.

Edge cases: isTrueAdmin tests a single access bit (OMA_ACCESS_RIGHTS_ADMIN), while isPowerUser needs exact equality with the power-user level. I must not mix up the access-bit constant with the user-level constant (OMA_USER_RIGHTS_ADMIN, 7). The switch cases also require the constants to be compile-time constants, which I should confirm in OMACSDef. A test should pin down that isTrueAdmin(4) and isTrueAdmin(7) return true while isTrueAdmin(3) returns false, and that isPowerUser returns true only for 3.